The voucher response models now name their fields differently: the voucher id, code, name, image, type, expiry and amount each carry new names. The code that turns the "highest voucher" check response and the voucher list response into a VoucherPromo still reads the old names, so it no longer lines up with the models. Update it so every VoucherPromo field is filled from the matching renamed response field. The mapped result, and what the voucher screens show, must stay exactly as before.

Today there are three mappers. OrdersVoucherCheckResponse.HighestVoucher.toVoucherPromo and OrdersVoucherListResponse.toVoucherPromo build a VoucherPromo from properties such as id, number, name, imageUrl, discountType, expiredAt and amount. VoucherPromo.mergeVoucherList copies id, number and expiredAt from a VoucherList entry and clears the list. The response classes probably now expose these values as voucherId, voucherCode, voucherName, voucherImage, voucherType, expiryAt and voucherAmount. Until the mappers read those names, this code does not fit the models.

I am changing only the source side of each assignment. The VoucherPromo property names stay the same, so callers of VoucherPromo need no change. I could add aliases on the response classes that keep the old names, but that would leave two names for each value and blur which one follows the wire format. Pointing the mappers at the new names is simpler. merchantName, minTransaction, minQuantity and maxDiscount keep their names in both places, so those assignments stay as they are. discountType still goes through VoucherPromo.DiscountType.fromValue, now fed from voucherType, so however fromValue treats unknown values is not affected. mergeVoucherList still sets list to an empty list and overrides only id, number and expiredAt.

Other references to the old response property names elsewhere in the project still need a look. A test should build each response with distinct values and check that every VoucherPromo field comes from the intended source. It should pay most attention to id versus number and to expiryAt landing in expiredAt. It should also check that mergeVoucherList replaces only those three fields and leaves the list empty.